The appointment-list fragments (approved, pending, audio consultation, communication, prescription) depend on an adapter named PendingFeatureAdapter for their item-click listener. That name misdescribes an adapter shared by every appointment list. These screens should depend on one general appointment adapter whose name matches its role.

ApprovedAppointmentFragment imports com.elrivia.service.adapter.PendingFeatureAdapter and implements PendingFeatureAdapter.OnItemClickListener alongside SwipeRefreshLayout.OnRefreshListener and API_Result. The same pattern appears in PendingAppointmentFragment, AudioConsultationFragment, CommunicationFragment1 and PrescriptionFragment. The listener has one role across all of them, reacting to taps on an appointment row, so "PendingFeature" is misleading. The adapter is now AppointmentAdapter in the same package. In each fragment I change only the import and the implements clause to AppointmentAdapter.OnItemClickListener. The rest of the fragment should compile unchanged as long as the nested interface keeps the same method signature.

I should grep for any other PendingFeatureAdapter references, such as constructor calls or setOnItemClickListener calls in these fragments. I also need to check any layout or other class that still names it, because the build breaks if one is missed. There is no behaviour to test beyond a clean compile. Tapping a row in each list should still reach the fragment's onItemClick.